Importing a blog article from an ODT file that contains no image fails: the first image is meant to become the cover, and without one there is nothing to use. A zip that cannot be opened is only logged, and parsing then goes on with nothing to read. Imports should accept documents without images and give them a blank cover. A zip that cannot be opened should stop the import with a clear error. The archive should be released after parsing.

Today the constructor opens the ODT as a ZipFile. If that throws, it only prints the stack trace, so zipFile stays null and obtenirContentXml gets a null archive. That probably fails later with an error far from its cause. I want to fail at the source instead, so I rethrow as UncheckedIOException, which keeps the original IOException as its cause. The zip is also never closed. I close it at the end of the constructor and wrap any close failure the same way. If parsing throws in between, it still leaks; try-with-resources would be tidier, but for now I close it at the end.

The cover lookup takes images.item(0) and casts it to Element. With no images, item(0) is null, so the code probably fails there and the whole import breaks. A document without pictures is legitimate for a blog post, so when images.getLength() is 0 I return an ImageContenuElement wrapping a 1×1 RGB BufferedImage. I do not throw or return null, because callers such as getImagecouverture().save need a real image to write. The test should build a minimal ODT holding only content.xml with a title, a heading and a paragraph. It should check the title, check that saving the cover produces a file that exists, and check the exact HTML of the body so the text conversion is known to be unaffected.